In the course name popup, the private accessor that supplies the adapter's items is called getSampleData. The name suggests placeholder or test data, but it returns the real course list passed into the popup. Readers get misled, so the accessor should carry a name that says what it returns.

Right now CourseNamePopup builds its CourseNameAdapter from getSampleData(). The click listener also calls it to look up the tapped RoomCatalogueGson by position before handing it to listener.onItemSelected and dismissing. The function just returns the `list` property given to the popup, so it holds no sample data at all. The name is a leftover that makes the code look unfinished. I'm renaming it to getCourseList and updating both call sites and the comment that explains why the position lines up with the adapter's data. That comment still holds, because both calls return the same list instance.

I'm keeping the accessor rather than inlining `list`, so this stays a pure rename with no change in behaviour. Since the function is private, nothing outside this class should reference it, though a quick project search is still worth doing. No test is really needed. At most one should confirm that tapping an item passes the matching list entry and its position to the listener.